Screens that contain a number picker are not handled properly by the screen inspection helper. It walks into the picker and reports the wheel's inner input field as a separate tappable element, instead of treating the picker as one control. A picker alone also may not make a screen count as showing something. The picker should be reported as a single visible control.

Today `collect` walks the view tree recursively. It skips invisible views and the bottom sheet's `touch_outside` view, and it adds any view that is clickable or is a `TextView` with non-empty text. For a `NumberPicker` that means descending into its children, and the wheel's inner input field probably gets reported as its own element even though nobody taps it on its own. `showsSomething` only counts non-empty text, an `ImageView` with a drawable, a non-group view with a background, or a group whose children show something. Whether a picker passes that test depends on its internals, which is fragile.

I'll special-case `NumberPicker` in `collect`: add the picker itself and return without recursing, placed after the visibility check so hidden pickers are still skipped. In `showsSomething` I'll count any `NumberPicker` as showing something. I'm doing this instead of filtering out the input field by its id or type, because that would depend on the picker's private layout. Tests should check that a visible picker yields exactly one collected view, the picker itself, and none of its children. They should also check that a screen holding only a picker counts as showing something.